In the search results list, the calls that highlight the search term in topic titles and reply snippets use a vague method name, `highlight`. Rename it to something that says what it does, so readers of the adapter see at once that only matching text gets highlighted.

In the topic branch of the search adapter, the title goes through `topicHolder.textHighlighter.highlight(titleView, title)`. In the reply branch, the short content goes through `replyHolder.textHighlighter.highlight(content, shortContent)`. The highlighter is the `textHighlighter` field on the search holder. Its type is a `DispatchHandler`, which says nothing about its role, and `highlight` doesn't say what gets highlighted. The same cleanup is renaming many holder fields across the project to names that describe them, such as `textHighlighter`, `unreadView` and `showSmartTime` on SearchViewHolder. I'll rename the method to `highlightMatches` as part of that.

This is a rename only. The arguments, the surrounding visibility handling and the unread-marker logic stay the same. The method's declaration on the highlighter class has to change too. Any other callers of `highlight` probably need updating, and I still need to check for them. A test should pin down that title and reply text still get their matched spans highlighted exactly as before.